On the disassociate screen, the SMS verification code step after the environment config loads is handed off through an opaque object. That hides whether the request runs at all. The loaded config should plainly trigger the SMS request on the main thread, keyed by the activity's vehicle brand.

Right now `fetchEnvConfigCoroutine` looks up the env config by `activity.cmpVehicleInfo.brand`, falling back to an empty string. It then calls `withContext(Dispatchers.Main, EnvConfigLoadedBlock(envConfigInfo, activity))`. That object is the block argument, not a context element, since `withContext` takes its block second. The same pattern in `AddAuthorizeActivity.loadEnvConfig` carries a note that the object only takes effect through whatever reads it on the main dispatcher. Still, the follow-up work can't be seen at the call site. The vehicle reference also needs to point at the activity's `tspVehicle`.

I'll use a plain lambda on `Dispatchers.Main` that calls `deregisterSmsSender(envConfigInfo, activity)` directly. This matches how the sibling coroutines are being rewritten. I keep the `?: ""` fallback, so a brandless vehicle still does the lookup instead of skipping it. The activity needs a `tspVehicle` property, and the SMS routine must accept the config and activity; both probably still need a look. A test should pin down three things: a null brand queries with an empty string, the SMS routine runs exactly once with the loaded config, and it runs on the main dispatcher.